When editing an existing till station and leaving the low-balance threshold field blank, saving resets the station's threshold to zero. That silently wipes out a configured threshold. A blank threshold on an existing station should keep the threshold the station already has. For a new station, a blank threshold should still save as zero.

The Save lambda in the station panel wraps the fields in an EditingStation and calls onSave. It parses lowBalanceThresholdInput with MoneyParser.parse, and when that returns null it falls back straight to Money.ZERO. Blank input parses to null, so editing an existing station without typing a threshold overwrites its stored lowBalanceThreshold with zero. The Save button is already enabled for a blank threshold, so this path is easy to reach. The fix is to put the station's own lowBalanceThreshold before zero in the fallback chain. A new station has a null `station`, so it still gets zero. I'll also update the comment, because it currently says blank means zero.

I could instead pre-fill the threshold field from the station, but the comment says a blank threshold is allowed and means zero, so the fallback is the narrower change. One edge case: unparseable non-blank text also hits the null branch. It probably can't reach Save, since Save is enabled only for blank or an amount, but that's worth checking. Tests should cover three cases: an existing station saved with a blank threshold keeps its value, a new station saved blank gets zero, and a typed amount overrides the stored one.